Tapping save on a new activity with an empty title has no test that says what happens. The user should see why the save was refused ("标题不能为空"), the screen should stay open so they can fix it, and nothing should be stored on the server.

The tests for BizNEWActivity cover successful saves. One of them checks the stored title, productIds and contentHtml. Nothing covers a save that gets refused. I want to lock in that pressing saveBtn on a freshly set-up activity, with no title entered, shows the toast "标题不能为空", does not finish the activity, and leaves the "activities" collection in server.store empty. If a regression finished the activity anyway or quietly posted an empty record, the user would lose their input with no explanation.

I'm writing a new test, aRefusedSaveShowsWhyAndStaysOpen, rather than adding assertions to the existing ones, so each failure points at one behaviour. I wait with TestSupport.waitForToast, which keeps the test from racing the toast. Then I check isFinishing() with assertFalse and import it. I still need to check that the activity's save path actually rejects an empty title with exactly that message. A sibling test class also drops an assertTrue import it no longer uses.